The sand-table code in BuildingInfoActivity is hard to read because of its local variable names. In convertViewToBitmap, the scaled image height is called ic_position, the loop variable is w, and the percentages are xz and yz. In loadDataComplete, the filtered list is called _list. None of these names say what the value holds, and that slows down anyone maintaining the marker placement logic. Rename them to descriptive names. Marker positions, names, ids and tab filtering must stay exactly as they are.

Today convertViewToBitmap takes each SandTableConfigChat and turns its x and y into percentages of a 655 by 605 reference image. It then maps those percentages onto the screen width horizontally, and onto 0.9236641 of the screen width vertically. The result is a BuildLocationBean with name and id set. The comment already explains the math, but the code itself hides it. ic_position sounds like a drawable resource rather than the height of the rendered image. w, xz and yz carry no meaning. In loadDataComplete, _list looks like a backing field even though it is a plain local.

I will rename only local variables. ic_position becomes imageHeight, w becomes config, xz and yz become xPercent and yPercent, and _list becomes configs. I am not restructuring the arithmetic. Dropping the multiply by 100 and the divide back, or collapsing the when in loadDataComplete into a status == curPos + 1 check, would be tempting. Either one changes more than naming and makes the review riskier. Keeping the expressions as they are means behaviour stays identical, including the float math and the truncation from toInt. The when has no branch for curPos values other than 0, 1 and 2, so nothing is added in those cases. That stays as it is.

Every name involved is local to its function, so nothing outside this file should need to change. The existing comments still match: the 1080 px example works out the same, and the tab-to-status mapping is untouched. A test, if one exists, should pin down the resulting BuildLocationBean coordinates. On a 1080 px screen, x=327.5 should land at 540 and y=302.5 at about 498, and those results should be the same before and after the rename. It should also check that only configs matching the current tab's status reach addLocationView.